When a remembered login is refused by the school (for example because the saved Authorization has expired), launching the login screen should fall back to the core login rather than stalling. The user should end up with the "登录失败，请检查用户名和密码！" toast and an empty password field.

In LoginActivity, the main-thread handler calls dealResult(msg) first and only then calls subHandler.removeCallbacks(runnableCodeService). The point of that removal is to drop a repeated login click still queued behind a running request. However, dealResult can itself post runnableCodeService onto subHandler, probably as the fallback retry when the remembered login is refused. Because the removal runs afterwards, it cancels that retry too. So a refused remembered login never reaches the core login, and the screen gets no result. Moving the removeCallbacks call before dealResult still clears stale queued clicks, but it keeps whatever dealResult posts. I'll also update the handler's doc comment to say "before" and to mention that the retry stays.

The test logs in as the class teacher so the preferences hold a remembered login. It then overwrites "Authorization" in "userRemember" with an invalid value and relaunches the activity. It waits for one new toast, then checks that the toast text is the login-failure message and that login_password_edt is empty. That pins down that the fallback really runs and finishes on the visible failure path.